In the medicines cart, if a valid coupon is applied and then replaced by an invalid or rejected code, the earlier discount stays in the grand total. The cart should fall back to the undiscounted total and zero discount, so the customer is not shown or charged a stale price.

In the coupon() handler of the drugs cart fragment, the "Invalid coupon" branch and the generic failure branch set the error message and show zero on discounVal. Neither branch touches drugsCart's discount or grand total. So after MED15 succeeds, applying BOGUS leaves the old discount in drugsCart and the reduced figure in grandtotalVal, while the label claims the discount is 0. The lab cart has a test called labCouponReplacedByAnInvalidOne, which suggests it already handles this case.

I'll add a small helper that sets the discount to zero, rebuilds the grand total from subtotal plus delivery charges, and refreshes grandtotalVal. Both failure branches will call it, so the two reset paths can't drift apart. The test applies MED15 and then BOGUS to a two-item cart. It should pin down that the grand total text matches its value before any coupon, and that getDrugsDiscount() returns 0.